When scanning for music fails with an exception, the music tab gets stuck. The error is only logged and the tab never leaves its scanning state. Separately, an empty folder list produces an empty list instead of the "no music" panel. In both cases the tab should show the no-music state.

At present the catch block around the scan only logs the exception. isScanning stays true and nothing calls populateMusicTabContent, so the tab probably keeps its loading spinner indefinitely. In populateListViewContent, the only check is that musicCategory is non-null. An empty items list therefore drops into the list/grid branch, which expects folders. The existing else branch already inflates the local_loading panel, and according to its comment it chooses between the spinner and the "no music" text based on isScanning.

I'll reuse that panel rather than build a separate error view. In the catch I set isScanning to false and populate with an empty ArrayList. Then I reset isPopulated to false afterwards, so a later attempt can rescan. Populating probably sets isPopulated to true, but that still needs a look. I also extend the guard to require items to be non-empty, so empty results take the no-music path. A test should force the scan to throw and return zero folders, and check that the no-music text appears rather than the spinner.